The content-sync tests behave differently depending on what ran before them in the same class. A later test's view model can end up on an earlier test's application, with that test's repository and database, instead of its own. The suite currently works around this with a before-each wipe of the tables and audio folder, and it is littered with debug printing from chasing the problem. I want every test in the class to run against its own app's state by itself, with no wipe workaround and no debug noise, so failures point at sync behaviour rather than leaked state.

Today `newVm()` builds each view model with `ViewModelProvider.AndroidViewModelFactory.getInstance(app)`. That call returns a process-wide factory that is created once and keeps the Application it was first given. Robolectric makes a new application for each test but keeps statics, so from the second test on, `AppViewModel` probably receives the first test's application, and with it that test's repository and database handle. The `startEmpty` method papers over the symptom by running `clearAllTables` on IO and deleting `audioDir` before every test. The `DBG` printlns, including the one comparing `db` with `AppDatabase.getInstance(app)`, are leftovers from looking for the cause.

The fix is to build a new `AndroidViewModelFactory(app)` in `newVm()`, so each view model is tied to the current test's `app`. I could reset the factory's private `_instance` field by reflection instead, which is how the compose-based tests handle it because their activities go through the default factory. Here the test owns the `ViewModelProvider` call, so constructing the factory directly is simpler and needs no reflection. With the view model pointed at the right app, and `closeDatabase` already clearing the stores and resetting the database singleton after each test, I expect `startEmpty`, its `Dispatchers` and `Before` imports, and all the debug prints can go. I am relying on each test's new app not seeing rows left by the previous test. That needs checking: the deleted comment says Robolectric keeps an app's files between the tests of a class, and another test class in this change deletes its database file for exactly that reason.

The restart scenario repeats the teardown inline: it clears the stores, closes `db`, and nulls `AppDatabase.INSTANCE` by reflection. It should call `closeDatabase()` instead so there is only one copy of that sequence. A short comment on `closeDatabase` should explain why the singleton has to be reset at all. After that reset, `app.onCreate()` and `newVm()` must still rebuild everything from the database file. Calling `closeDatabase()` a second time in `@After` has to be harmless.

In `syncMissingLevels_fetchesOnlyLevelsWithoutAyat_andSaysSoWhenNoneIsMissing`, the `syncLevel(1)` call stays as plain setup with `getOrThrow`, just without printing. The main check is that the class passes both when run whole and when each test runs alone. The restart test should still reach a non-Idle status from the freshly opened database.